The mapper that turns the self-delivery store responses into our order models no longer fits those models. Fields and constructor parameters on the store, the map point and zoom, the pickup point and the reservation have been renamed, so the mapper no longer builds. The pickup point's disallow reasons also need to carry the message the server sends, so the UI can show why a point can't take the order. Please bring the mapping in line with the current models so pickup points, the map area and reservations come through correctly again.

The mapper builds our models from three kinds of input: a plain store, the get-stores response, and the proto ValviNixStore. Right now it reads store fields and fills constructor parameters by names the models no longer have. On the store side it reads workHours, location.lng, shopFormat and logoUrl. On the map side it builds GeoPoint with lng and PointZoom with point and ratio. For the pickup point it passes isChosen and logoUrl, and for the reservation it passes store and timeInterval. The models now call these workTime, lon, format, logo, geoPoint, height, chosen, selfStore and reservationDate. The fix is mostly renaming so the arguments line up again. Because the calls use named arguments, a missed rename fails at compile time rather than silently shifting a value. The positional constructor call in mapStore is different: I have to keep the order exactly as it is and only change which store property goes in each slot.

Two mappings change in meaning. Status now resolves directly against AllowStatus by enum name, instead of going through orderMapper.allowStatusMap. A proto value with no matching AllowStatus name, including an unrecognized one, still ends up as ALLOW_STATUS_DISALLOW. That fallback matters because the tab view model lets only ALLOW_STATUS_ALLOW stores into the list, so an unknown status hides the point instead of offering it. The catch is that the lookup now depends on the proto enum and AllowStatus sharing constant names. If they ever drift apart, every store quietly becomes disallowed, and a test should catch that.

Disallow reasons become a small parcelable type, DisallowReasonWithInfo, that holds just the server's message. The old orderMapper.mapDisallowReason path goes away, and anything else a reason carried is dropped here. I need to check whether anything downstream read other parts of the old reason type. I also need to check whether orderMapper is still used anywhere in this class. If it isn't, the dependency can probably come off the constructor and the DI wiring, though that is a separate cleanup.

For the map area, latitude and longitude still go through toFloat from response.pointZoom.point, and the zoom comes from height. Only the parameter names change, so the numbers should come out the same. mapStoreWithInterval still pairs the mapped store with an empty TimeInterval. Only the parameter names move there too.

Around this, the tab view model now reads the domain GetStoresResponse through isWrongFilters and storesList, uses ValviNix.fromStore, and exposes LoadableResult. The map fragment switches to R resources and dialPhone. Those parts belong to the same rename and move, but the mapper itself only has to produce models with the new names. isWrongFilters defaults to false on the new response model, and I should confirm where it gets set to true for a broken-filters response.

Tests should pin down several cases. Each proto status maps to the AllowStatus of the same name, and an unrecognized one maps to ALLOW_STATUS_DISALLOW. Disallow reasons keep their message text and their order. chosen reflects isChosen. The logo, shop format and placemark URLs land in the right fields. PointZoom carries the lat, lon and height given. In the positional mapStore call, workTime ends up as workHours and lat and lon end up as coordX and coordY, without being swapped.